QuestionnaireActivity still reaches its views (the question list, the confirm button and the collapsing toolbar header) through the Kotlin synthetic view accessors. We are moving off that mechanism, so the screen needs to stop depending on it. Otherwise it will stop compiling once the accessors go away. Its behaviour must not change: the header icon and subtitle, the list of questions, the countdown that unlocks the confirm button, the submit check, and returning partial answers as cancelled on back all have to work exactly as before.

Today the activity inflates its layout with inflateBinding into a local ActivityQuestionnaireBinding inside onCreate, and then ignores that binding. It uses the synthetic properties recyclerview and button, imported from kotlinx.android.synthetic.main.activity_questionnaire, and the collapsingToolbar property. The import is the only thing tying the file to that plugin. Every list and button touch goes through it: onBackPressed reading the adapter's answers, the adapter assignment, the click listener, and the CountDownTimer's onTick and onFinish updating the button text and enabled state.

The binding class already exposes recyclerview as a RecyclerView and button as a Button, both non-null public fields. So the natural replacement is the binding we already have. The only problem is scope. onBackPressed and the timer callbacks live outside onCreate, so a local val won't reach them. I'll promote it to a lateinit var binding field next to item and siteEntity, and assign it where the local was declared. I could call findViewById in each place, but that repeats lookups and casts that the binding already does once.

The collapsing toolbar is not part of this layout's binding; it belongs to the base activity's chrome. I'll switch to getCollapsingToolbar(), the same accessor ProductAmazonActivity moves to. I still need to confirm that BaseProductShopActivity, or something above it, actually exposes it with setImageRes and setSubTitle. The try/catch around the status icon stays as it is: it still only catches NumberFormatException, and an out-of-range index still escapes it, so moving the accessor changes nothing there.

On edge cases, binding is assigned right after super.onCreate, before anything can read it. That means onBackPressed, the click listener and the timer callbacks all run after initialisation. The explicit casts like binding.recyclerview as RecyclerView are now redundant but harmless, and I'll leave them to keep the change mechanical. Nothing else in the file should change. Other synthetic users in the product package, such as ProductAmazonActivity, need the same treatment before the plugin can be dropped, and the build script's plugin line probably comes out only after all of them are converted.

A test should pin down that after launch the list shows one row per question from item.questions, and that the button stays disabled while the countdown runs. It should show the countdown text and become enabled with the confirm label in onFinish. Submitting with fewer answers than questions must still show the toast and not finish. Pressing back must still set RESULT_CANCELED with the partial answers before the activity finishes. The toolbar subtitle should read the expected text, and the header icon should follow siteEntity.status.